The toast assertions in the spot tests are fragile. The comment sheet checks for "评论内容不能为空" and then "评论已发送，积分+2", and the moderation flow waits for "操作成功". Each check only looks at the latest toast through the shared helper. That fails when another toast shows up afterward, and probably when the app shows a toast built from a custom view instead of plain text. These tests should pass whenever the expected message was shown at any point, so that they stop failing for reasons unrelated to the behaviour they cover.

Right now the comment test compares `HelpTest.toast()` against the expected string with `assertEquals`. The moderation test waits until `ShadowToast.getLatestToast()` is non-null and `HelpTest.toast()` equals "操作成功". I'd need to confirm what `HelpTest.toast()` does, but it probably reads only the most recent toast's text. That leaves two weak spots. If some other toast appears after the one we care about, the check sees the wrong text. If the app inflates its own layout for the toast, the text may sit in a TextView with id `R.id.message` rather than being plain toast text, and a text-only reader could miss it.

I'll add a small private static helper in this test class that answers whether a given text was shown at all. It goes through every toast in `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`. For each one that has a view, it looks up `R.id.message`, and if that is a TextView whose text matches via `contentEquals`, it returns true. If none match, it falls back to `ShadowToast.showedToast(text)`, which covers plain text toasts. A null view has to be handled, as does a message view that isn't a TextView. I'm keeping the helper local instead of changing `HelpTest.toast()`, because other tests probably depend on its "latest toast" meaning.

The two comment call sites then become `assertTrue(toasted(...))`, and the moderation wait becomes `waitFor(() -> toasted("操作成功"))`. One trade-off is that the check no longer proves the expected toast was the last one shown. The tests will also still pass if the text appeared earlier in the same test. Within one flow these messages are distinct, so that seems acceptable. The tests should still pin down the empty-content message, the success message together with result code 111, and the moderation success message.